In the local notification helper in the Tools class, the delay parameter is named with the misspelling "MiniSeconds". Its comment has to explain that it really means milliseconds. The vibration pattern is also built through a throwaway local array. Clean this up so the code reads correctly, with no change in behaviour.

Right now `LocalNotification` takes `afterMiniSeconds`. The comment explains "miniSeconds is ms", and the value is added straight onto `System.currentTimeMillis()` to set `notify.when`. So the unit is already milliseconds, and only the name is wrong. Renaming the parameter to `afterMilliseconds` makes the extra note in the comment unnecessary. I keep the Chinese description of what the parameter means and drop only the clarification. This is a parameter name, so callers pass it by position and nothing outside the method needs to change. The signature's types stay the same.

The vibration pattern is stored in a local `ary` declared with C-style brackets, which is used once and then assigned to `notify.vibrate`. An inline `new long[]{100,250,100,500}` gives the same values and drops the odd declaration. Neither edit changes runtime behaviour, so there is no new case to test. A quick check that notifications still fire at the same offset and vibrate the same way is enough.